The click handler on the language selection screen still calls helper classes that no longer hold these methods. It calls `Checks` for the uninitialized-property throw and for equality checks, and `LogHelper.log` for the screen-path action log. Its back action goes through the binding's dispatcher. The other click listeners are being moved onto one shared set of helpers, and this handler should match them. Behaviour must stay the same: back navigation, the "language_confirmed" log, and language matching.

Right now the default branch of the switch calls `getBinding().getBackDispatcher().onBackPressed()` on `LanguageSelectionActivity`. Case 0 checks `AnalyticsManager.logger`. If it is null, it calls `Checks.throwUninitializedProperty("logger")` and then throws null. If `currentScreen` is non-empty, it adds "language_confirmed" and logs through `LogHelper.log`. After that it walks `languageList` and then `appLanguages`, using `Checks.areEqual` to find the entry matching `selectedLanguage` and the language code.

The sibling listeners are being moved to one convention. Logging becomes `CommonHelpers.log` with the same four arguments, where before the files used a mix of methods: `LogHelper.debug`, `logConcat`, `logJoined`, `log`, `BundleUtils.log`. Null-safety and equality helpers come from `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern. I will import `Intrinsics` and use `throwUninitializedPropertyAccessException` and `areEqual`. `areEqual` is null-tolerant, so matching still works when `selectedLanguage` is null; that is the case that matters here. For back navigation, the activity's own `getOnBackPressedDispatcher()` is the standard route and does not depend on a binding accessor. I am choosing it over keeping the binding path, which other callers probably no longer provide. I still need to confirm that the binding's dispatcher was not custom-wired to anything different.

Any other call sites of `Checks` or `LogHelper` in files I have not touched yet still need a look, since the helpers may be going away. A test should pin down three things. A back click should reach the activity's dispatcher. Confirming with a non-empty `currentScreen` should record "language_confirmed", and an empty one should record nothing. A missing logger should still raise the uninitialized-property exception. Language lookup should pick the same entry as before, including when nothing matches.